The chat inbox list cannot show its "add new conversation" row, because no binding exists for the item_add_new_conversation layout. The inbox adapter needs to inflate that row and reach its add button through the shared list-container binding, the same way the other chat rows and headers are handled. Without this, the inbox screen cannot offer a way to start a new conversation.

Today ListContainerBinding can only bind an existing root view. Its current bind path returns a variant 0 instance with the found container. There is no way to inflate anything, and no typed accessor. The class comment already says variants 0 and 1 expect a ConstraintLayout root, so the add-conversation row fits in as variant 1. I don't need a new binding class for it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_add_new_conversation without attaching it, and adds it to the parent only when attachToParent is set. It then looks up R.id.add_element_component with ViewBindings.findChildViewById and constructs the binding with variant 1.

If the button is missing, it should throw the same "Missing required view with ID:" NullPointerException that the existing bind code throws. A getAddElementComponent accessor will cast listContainer to AddElementButton. That cast is only valid for variant 1, so callers must not use it on a variant 0 binding. The same pattern is being added to ScreenContainerBinding, ConfirmationDialogBinding and CalendarScreenBinding for the other chat rows and headers, so the inbox adapter probably still needs wiring to call these. A test should check that inflate returns a binding whose root is a ConstraintLayout, whose add button is non-null, and that the view is attached only when asked.